In TimeModeTest, the code that places the board cursor at a given column and row, while holding the screen lock, is written out in more than one test. I want it written once, so each test reads shortly and the locking is always done the same way.

Right now startSwap sets board.cursor.col and board.cursor.row inside a synchronized block on screen, and aTapMovesTheCursorOneCell repeats that same block with 3, 3. The lock matters because the game thread probably reads the cursor while the test writes it. If the block stays copied, a new test could easily set the cursor without the lock and turn flaky. Other tests in the class may have the same pattern, and I should check them.

I'll pull the locked assignment into a small private helper that takes col and row. startSwap will call it before pressing FIRE and keep its own doc comment. The tap test will call it too. I'm keeping it separate from startSwap because the tap test only moves the cursor and must not trigger a swap. Nothing about behavior changes, so the existing assertions still apply: a RIGHT tap from column 3 ends at column 4, and the swap still reaches cursor state 1 and then 2.